The screen tests build their in-memory Room database from a test-only ConfigsDatabase, not from UnveilDatabase, the database class the app ships with. The configs those screens read therefore come through a schema and DAO setup that the real app never uses. The tests should use the app's own database, so they exercise the storage path that production code actually takes.

Right now the Screens helper builds a Room in-memory ConfigsDatabase with main-thread queries allowed. It runs a FirestoreConfigs sync against that database's configDao() with a no-op image cacher, then hands the database out. getConfigUseCase wraps the same configDao() in a ConfigRepositoryImpl with a GsonConverter. The only thing these tests need from the database is configDao(). The app's UnveilDatabase in com.quadatro.app.data.local probably offers the same DAO, so I can build that class with Room.inMemoryDatabaseBuilder without touching the sync or repository wiring. I prefer this to keeping a parallel test database in step with the real schema, because that copy can drift without anyone noticing.

The return type of databaseWithConfigs and the parameter type of getConfigUseCase both change. Every caller then has to switch its local variable to UnveilDatabase and add the import: HtmlTextActivityTest, SettingsActivityTest, TutorialActivityTest and both DialogsTest cases. Whether ConfigsDatabase is still used anywhere after that still needs a look; if it isn't, I'll remove it. The existing screen tests already pin the behaviour, since they show config-driven pages, and they should pass unchanged against the real database.